The QR code bitmap rendering in MagicMRSProcess fills pixels with raw hexadecimal ARGB literals for black and white. These are harder to read at a glance. The colors should be expressed in a clearly readable way, with the generated QR image looking exactly the same.

Right now the loop over the QR matrix walks every x below qrWidth and every y below qrHeight. It calls bitmap.setPixel with 0xFF000000 when matrix.get(x, y) is true and with 0xFFFFFFFF otherwise. Those literals are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to know that. Android already provides named constants for these values in android.graphics.Color. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, so swapping them in keeps every pixel value the same while making the intent obvious.

I'll import android.graphics.Color, since it isn't imported yet, and leave the loop structure and branching alone. I could pull the colors into local constants, but that adds indirection for no gain when framework names already exist. Nothing else needs to change. A test only has to confirm that a generated bitmap still has black pixels where the matrix is set and white pixels elsewhere.